Several activities name their view fields after raw layout IDs or with inconsistent ad hoc names, such as btncancel, button2, txtErr and entry07_BankSubmit. On the logged-in alert screen, the cancel button field is called btncancel. Readers cannot tell what these views are for. The wanted outcome is descriptive, consistent field names across these screens, with no change in behaviour.

In LoggedAlert, the Button field btncancel is bound from R.id.btncancel. It gets a FocusHighlightListener3 with index 2 and then requests focus so the remote lands on it. The name mirrors the layout ID rather than describing the role. Sibling activities get the same treatment: submitButton for their primary button, and errorView in several of the payment screens. So I rename this field cancelButton to match.

I keep the layout ID R.id.btncancel exactly as it is. Renaming IDs would mean touching XML and every other lookup, and that is a wider, riskier change than a readability pass calls for. The field is public, so any outside reference to LoggedAlert.btncancel would break. I still need to search the project for such uses before renaming. Nothing else should change: the msg split, the 10-second countdown and the focus listener all stay the same. The tests to run are a compile check plus confirming the cancel button still takes initial focus and highlights.